The order detail screen now holds its actions as an order detail state, but the check that decides whether any secondary actions exist still reads the older action set. The check should follow the detail state, so the secondary actions show exactly when the order really offers one.

Today hasSecondaryActions takes an OrderActionSet. It returns true if any of canEditLines, canAddLines, canTransfer, showTimer, showRider, showWork, showInbox or canCancel is set. It also returns true when billingAllowed is set and amountDue is above 0.0. PaymentCollectScreen is moving to build an OrderDetailState, so the check has to accept that type and read its flags: canReturn, canMarkSomeReady, canHold, canReleaseHold, canReportNotHome, canChangeStatus, canRemindPayment and canCancel, plus paymentsEnabled combined with amountDue. I am remapping the check onto the state's own fields rather than keeping a parallel action set alive, so that one object drives the bars and this decision.

Because && binds tighter than ||, payments count only while amountDue is strictly above 0.0. With a due of exactly zero and no other flag set, the result is false. canSendBill, canSelect, canPrintLabels, heldCount and primaryAction do not count as secondary actions here. The screen's remaining references to the old set still need a look, and so does the mapping of each computed boolean into the state, such as canEditLines now coming from canReturnItems.

A test should pin down these cases. With every flag false, the result is false. Payments enabled with a zero due gives false, and with a positive due gives true. Any single one of the eight other flags on its own gives true.